The shipping address screen has small readability problems. The pin code validator takes a parameter named `phone`, which is misleading. There is a redundant cast on the payment-mode spinner position, and there is an unused local variable in the cart loop. Clean these up so the code says what it means, with no change to how it behaves.

In `ShippingAddress`, `isValidPinCode` takes its argument as `phone`, probably copied from a phone validator. That is confusing, because the method only checks that the pin code is exactly 6 characters long. Renaming the parameter to `pinCode` makes the intent clear. The length check stays at `== 6` exactly, so every input still gets the same result. Elsewhere, `PaymentMode` is assigned `(int) spinner2.getSelectedItemPosition()`. That method already returns an int, so I can drop the cast. The later mapping from the 0-based position to the payment modes the service expects, starting at 1, stays as it is.

Inside the loop over `carts`, `ProductID` is read from `cn.getProductID()` and, as far as I can tell, never used there. The drop-shipment check only reads `getIsDropShipment()`, so I'll delete that local variable. I'll confirm nothing later in the loop body reads it. None of this is meant to change behaviour. Tests only need to show that pin-code validation still accepts 6-character input and rejects other lengths, and that the submitted payment mode is unchanged.